On the home screen, the ad carousel keeps growing when ads are fetched again: each new response is appended to the old list, so ads and indicator dots repeat. Also, the ad timer keeps running after the view is torn down, and late network replies get handled after the fragment has left its activity. Ads should show the latest set only, and nothing should run once the screen is gone.

Today the `handler` in HomeFragment switches on `msg.what` (2 for ads, 1 for sign, 3 for hot shops, 27 for area check). It handles each reply no matter what state the fragment is in. For ads, it adds every `AdBean` to `artModelList` without clearing it, and the dots are rebuilt for the whole list. A second fetch, say after the view is recreated, therefore doubles the carousel. The fix is to clear `artModelList` only when a successful, non-empty ad array arrives. That way a failed or empty response leaves the current ads in place. Clearing at request time instead would blank the carousel on errors.

For lifecycle, I add `onDestroyView` and call `viewHandler.removeCallbacksAndMessages(null)` there to stop the ad rotation timer. The ads fetched for the next view start it again. In `handleMessage`, I return early when `getActivity()` is null. That covers every reply type with one guard rather than a check per case. A test should fetch ads twice and assert the list size equals the second response. It should also check that a reply delivered after detach changes nothing.